The drama-content ViewModel updates its LiveData through single-letter methods (`j` and `l`) whose meaning is unclear. Nobody reading or changing the class can tell from the call which update is asynchronous and which is immediate, and the calls may not match the LiveData API the project builds against. The class should use the standard LiveData update calls so it reads plainly and compiles cleanly. Behaviour should not change: category lists, drama lists and the scenario fields should be delivered as before, and the first-nine trimming and per-tag caching should stay as they are.

Today every update in this ViewModel goes through one of two opaque calls. The category list, the cached first-category dramas and the per-category drama content are set with `j(...)`. The nine scenario fields in `setData` (`startScenario`, `s11` through `s32`, `endS1`, `endS2`) are set with `l(...)`. The names say nothing, so anyone editing `cacheCategoryFirstDrama`, `getDramaCategoryList*` or `retrieveDramaByCategory` has to guess whether an update is queued for the main thread or applied at once. That difference matters for ordering and for which thread may call the method.

From how they are used, `j` looks like the thread-agnostic post and `l` like the immediate set. The list loaders may well run off the main thread, while `setData` looks like a direct, UI-driven switch between scenario sets A, B and C. So I will use `postValue` wherever `j` appears and plain `value =` assignment wherever `l` appears. That keeps the current split rather than making everything one style. Switching everything to `value =` would crash if any loader runs on a background thread. Switching everything to `postValue` would make `setData` asynchronous, and a caller reading `s11.value` right after it would see stale data.

The edge cases come from how `postValue` behaves. Several posts before the main thread runs collapse into the last one. The comment near `getDramaCategoryList2` already says that whichever of the three runs comes last decides the category list, and that still holds. `retrieveDramaByCategory` posts the cached list and returns early when `dpDramaCacheMap[tag]` is not null. Only the exact tag "推荐" falls back to `dramaContentList`; every other tag goes to `getDramaByCategory`. The size check in `cacheCategoryFirstDrama` stays as it is: `value.size > 9` posts `subList(0, 9)`, and otherwise the whole list is posted. Note that `subList` is a view on the caller's list, which is no different from today.

The `value =` assignments in `setData` assume a main-thread caller. I still need to check the call sites of `setData` to confirm that. If any of them runs on a background thread, that caller will need to change, or that branch will need `postValue` after all.

Other files probably still use `j` and `l` on LiveData in the same way, including whatever declares these LiveData fields. Those need a look so the project stops depending on the unclear names. I should also check that the fields are declared as MutableLiveData, so that `postValue` and the `value` setter are accessible.

A test should run with an instant task executor so posts apply synchronously. It should check that `setData(0)`, `setData(1)` and `setData(2)` each put the matching A, B or C scenario into all nine fields. It should check that `cacheCategoryFirstDrama` keeps exactly nine items when given more than nine, and keeps the whole list when given nine or fewer. It should check that `retrieveDramaByCategory("推荐")` with an empty cache delivers `dramaContentList`, and that a cached tag delivers its cached list. Finally, calling `getDramaCategoryList3` after `getDramaCategoryList` should leave the third list as the current value.